The search view model still refers to the feature toggle through the old FeatureFlag2 name imported from a bare featureflags package. The other view models are moving to the app's single FeatureFlag enum. Search should read the category-on-search toggle from that same enum, so there is one source of flag definitions and keys.

ProductSearchViewModel reads DEV_CATEGORY_ON_SEARCH once in its constructor through featureToggleRepository.isFlagEnabled and stores the result in categoryOnSearchEnabled. It gets that constant from featureflags.FeatureFlag2. The canonical type is the FeatureFlag enum in app.featureflags. In that package FeatureFlag2 survives only as a typealias, and Kotlin files keep the old name with "import ... as FeatureFlag2". A Java class can't use a Kotlin typealias, so here the import has to point at the real enum. That means importing app.featureflags.FeatureFlag and calling FeatureFlag.DEV_CATEGORY_ON_SEARCH. OrderConfirmViewModel, OrderDetailsViewModel, WidgetViewModelFactory and MonitoringStartupInitializer get the same treatment.

The behaviour stays the same. The flag is still read once, and the loading and search-state setup around it is untouched. I should check that DEV_CATEGORY_ON_SEARCH is really a member of the enum, since only some members are visible to me. A test should pin down that categoryOnSearchEnabled follows the provider's value for that enum constant when the view model is built, and that toggling it afterwards has no effect on an existing instance.